When the search screen is paused while its first page of results is still loading, that request is cancelled. The search screen should ask for it again on resume, the same way the plain user list already does. It should rely on what the presenter knows was cancelled, not on the fragment guessing.

The base presenter already keeps a `firstPageCancelled` flag. Going by its comments, `detach()` sets it when it cancels a first page that is still loading. `observeUserClicks()` checks the flag on resume, clears it and calls `requestPage(1)`. The search screen does not use this. `SearchUsersFragment` keeps its own `detachedOnPause` flag, which it sets in `onPause` from whether `mLoader` is visible. On resume it calls `presenter.attachView(this)` again before `subscribeToQuery()`. That duplicates state the presenter already holds and infers a cancelled request from view visibility. It also re-runs the whole attach path just to get one page re-requested.

I plan to move the check from `observeUserClicks()` into a protected final helper on the base presenter. `observeUserClicks()` and `SearchUsersPresenter.subscribeToQuery()` will both call it, and the fragment's flag and re-attach go away. The helper clears the flag before requesting, so a second resume does not request again. I still need to check whether the extra `attachView` on resume did anything besides reloading that the search screen depends on.

Tests should cover three cases. Pausing during the first-page load and then resuming gives exactly one new page-1 request. Pausing after the page has loaded gives none. Resuming twice after one cancel requests only once.